On the popularity scoring screen, when the score request succeeds but returns no score data, nothing happens. The scanning animation and countdown keep going with no result and no message. The user should see a failure message telling them the check failed and to try again later.

The success callback stores `scoreBean` in `viewModel.scoreInfo` and navigates to `authPopularityScoreResultFragment`, but only when `scoreBean` is non-null. A null bean falls through silently, so the user is left on the checking screen. The `onFailOrError` branch exists separately, and I still need to look at what it does. For the null case I add an else branch that calls `showErrorDialog` with "检测失败，请稍后重试".

I also set `viewDestroyed = true` in that branch. My guess is that `timeChangeTask` checks this flag and stops re-posting, so the countdown does not keep ticking behind the dialog. I should confirm how the flag is used. Because the flag now persists on the fragment, I reset it to false in setup just before posting `timeChangeTask`. That way a re-entered view starts the countdown fresh. A test should cover three cases: a null bean shows the dialog and does not navigate, the countdown stops, and re-entering the screen restarts the countdown.